The chapter-and-knowledge update engine breaks in several ways. If the engine is released while the local box data is still being cleared, the background delete crashes when it tries to resume loading. When some textbook chapter requests fail and are retried, state from earlier attempts is still present and skews the success check, and the chapters from the request that ends a partly failed round can be dropped. Retries, release during cleanup and partial failures should all finish with complete, correct data and no crash.

Right now release() cancels pending requests and then sets context, environment and, as its comment says, the handler to null. The database cleanup runs on its own and, when it finishes, calls handler.post to start loadCurrBooks. If release happens in between, that call hits a null handler and throws. I will read the field once into a local and return quietly if it is null. A released engine should not load anything anyway. Reading it into a local also stops it from changing between the null check and the post. The comment in release() needs to say that the pending post is skipped, not that it fails.

The retry path is the harder part. loadCurrChapters and loadKnowledgeByChapter record a result for each material or chapter in materialLoadState and chapterLoadState, and isAllSuccess compares those against a count. On a retry only the failed entries are requested again, but their old false entries are still in the maps. So a check made before the new answers arrive sees stale values. Before sending a batch, I will remove the entries for exactly the materials or chapters in that batch, leaving every other entry alone. In the knowledge path the existing comment says each chapter is then put in with an empty list before its request, so collectFailedChapters can still find it by id.

In the branch where the round has failures, the data from the callback that reaches this point is never stored, so a successful book's chapters can disappear. I will add it to loadedChapterLists before retrying. I still need to check that this cannot add the same list twice on the eventual success path.

Tests should cover three things: release during the cleanup followed by a completed delete, with no exception and no loadCurrBooks call; a retry where one material fails and then succeeds, checking that isAllSuccess passes and every chapter list is collected once; and the same retry case for chapters in the knowledge path.